getLegacyFirstInstallId never consults LegacyTopazInfoRetriever when the "fiu" preference is missing, because the default it reads is an empty string. It should use the retriever in that case, but must not report a freshly minted id as a legacy first-install id. With no prior id, it should return "".

Right now getLegacyFirstInstallId reads "fiu" from the default SharedPreferences with "" as the default. getString therefore only returns null if something odd happens, so the `?:` fallback to LegacyTopazInfoRetriever.getLegacyFirstInstallId almost never runs. An install whose legacy id lives only where the retriever looks ends up with "". The plain fix is to default to null so a missing key reaches the retriever. The catch is that when nothing is stored, the retriever apparently mints a new id and flags a first install. That id isn't legacy, so I drop it with takeUnless when legacyIsFirstInstall(context) is true.

One ordering question needs a look: I read the id before asking about first install, and I should confirm that legacyIsFirstInstall gives a stable answer after getLegacyFirstInstallId has already created an id. A stored blank "fiu" still short-circuits the fallback and becomes "" through isNullOrBlank. Tests should cover three cases: key absent with a real legacy id, which returns that id; key absent on a first install, which returns ""; and a stored "fiu" value, which is returned without calling the retriever.